Two problems in the login screen. The WeChat token request inside the background task never closes its reader when it finishes or fails, so the connection's stream is left open. And tapping QQ login while a QQ session already exists only logs out, so the user has to tap a second time to sign in. Both should just work on the first try.

In the background task that exchanges the WeChat code for a token, a `BufferedReader` is declared inside the try block around the connection's input stream, and nothing closes it. If reading throws, the catch sets `result` to "exception" and the stream stays open; it also stays open on success. I'll move the reader's declaration above the try, starting as null, and close it in a finally block with a null check. The null check matters because the connection or `getInputStream` can fail before the reader exists. A failure in `close()` itself is ignored so it can't replace the `result` already set. Closing the reader closes the wrapped `InputStreamReader` and stream too. The connection is probably still not disconnected, and that may need a look.

In the QQ branch, when the session is valid the code only calls `mQQAuth.logout(this)`. I'll follow that with a fresh `login` using a new `BaseUiListener`, so one tap switches accounts. A test should check that a tap while logged in starts the login flow.